When the partition property dialog tears down its listeners, the name, X, Y, width and height text fields keep their text-change callbacks. Typing into or programmatically setting those fields after teardown can still run the old handlers against the dialog. That keeps the dialog reachable and may change state it no longer owns. The cleanup code also appears to register a null watcher, which may crash on the next text change. After teardown, these five inputs should no longer respond to text changes, and teardown must not leave anything behind that can fail later.

Right now each of the five inputs (nameInput, positionXInput, positionYInput, widthInput, heightInput) gets an anonymous TextWatcher during view binding. Nothing keeps a reference to it. The teardown method next to clearAllListeners resets the focus listeners to null and then calls addTextChangedListener(null) on each field, apparently expecting that to clear the watcher. It does not. A TextView keeps a list of watchers, and add only appends to it. So the original watcher stays attached. As far as I understand TextView, the null is appended too, and the next time the text changes it would probably be dereferenced and throw. The click and focus listeners are cleared correctly because those are single-slot setters. The text watchers need the opposite operation.

The cause is simply that there is no handle to pass to removeTextChangedListener. TextView has no public "remove all watchers" call, so the only proper way is to remember each watcher. I'll add private fields for the five watchers and assign them inline at the point of registration. That keeps the existing anonymous classes and their suppressEvents checks untouched. Teardown then calls removeTextChangedListener with the matching field. Other options would be to rely on suppressEvents to mute the handlers, or to rebuild the views. The first still leaves the fragment referenced and the null in the list. The second is far more invasive than needed.

Edge cases: teardown returns early when positionXInput is null, and only nameInput is handled before that check. So the geometry inputs are skipped when they don't exist, and their fields stay null then. I need to confirm that passing null to removeTextChangedListener is harmless. I expect it is, because the list lookup just won't find an entry. If the bind code ever runs twice on the same views, the field would be overwritten and the earlier watcher lost. That is worth a look, but it is outside this fix. The field declarations sit near suppressEvents so the setup and teardown code can both see them.

Nothing else in the class needs to change. The watcher bodies stay exactly as they are, and only the registration expression changes to capture the instance.

A test should bind the views, run teardown, and then set text on each of the five inputs. It should assert three things: the handlers' side effects (name or geometry updates) do not happen, no exception is thrown, and a second teardown call is also harmless. It should also cover the layout where positionXInput is absent, to make sure only nameInput is detached and nothing fails.